Several GameState members have names that misdescribe what they hold or do. gameMode stores the hero's class, score is the player's gold, cutsceneActive is true while an on-screen hint or message is up, and queueSlotAction starts a new game from a slot. The tests that drive the game by reflection use these names, so they read as if they were about modes, scores and cutscenes. That makes the shop, save, fight and online tests hard to follow and easy to get wrong. The members should carry names that say what they mean, and every test should still pass against the renamed members.

GameState currently exposes the chosen class as gameMode, the player's gold as score (changed through addScore), and the flag for an open message or hint as cutsceneActive. A new game is started through queueSlotAction. These names don't match how the tests use the members. The save test sets the class to ARCHER through gameMode. It adds 1234 through addScore. It waits on cutsceneActive before reading on. The fight test dismisses "the first level up's message" when cutsceneActive is true. Elsewhere there are queueActionWithSource, which warps to a map, and slotMinValues, which holds skill cooldowns.

I'm renaming these members in GameState: heroClass, money with addMoney, hintActive, queueGameStart, queueMapChange, and slotCooldowns. The tests reach the members through string paths passed to Game.set, Game.get, Game.call and Game.invoke. Because of that, the compiler won't catch a stale name, and each such string has to be updated by hand. I considered keeping the old fields as aliases, but duplicated state could drift apart, and the tests are the only callers I'm aware of. A single clean rename is better.

In this test, the HERO array lists the paths that are compared across a save and reload. Its entries for class and gold become heroClass and money. The map, tile and facing entries stay as they are. The setup switches to queueGameStart and waitFor on hintActive. The header assertion that checks the class after loading reads heroClass. The settings-record check at byte 21 and the tier colour check are untouched. ShopTest, OnlineTest and FightTest need the same treatment, including the gold helper and the cooldown array. Production code that refers to these members probably also needs updating, and I still need to search for other string references.

No new behaviour is involved, so no new test is needed. The existing suites are the check. They should start a game through the renamed entry point, see the hint flag go up, and see class and money survive a save and reload. A name missed in any test string will show up as a reflection failure.